When the position button gets the phone's location before it has been put on a map, the location marker is never shown. The lookup can answer before the button is attached to its viewport. In that case the update is effectively lost instead of appearing once the map exists. Users should see their position on the map no matter which of the two happens first.

Today onLocation builds a GeoPoint from the Transfer, asks the MapFactory for a ZoomableLocation and adds it to the sink. It then calls listener.addMarker(sink) unconditionally. The existing comment admits that listener is set only by attach. If the button's own request answers first, listener is still null, so the call fails and the marker never reaches any map. The fix is to remember the sink when no viewport is attached and have attach hand it over. If listener is present, onLocation adds the marker directly as before; otherwise it parks the sink in a field, and attach adds and clears it.

Location callbacks probably arrive on a different thread from the one that attaches the viewport. So attach and onLocation both become synchronized, which stops the check of listener and the hand-off from racing. Only the latest pending sink is kept, which is fine because a later fix replaces the earlier one. detach stays as it is. The test builds a button with a wrapping MapFactory, delivers a Transfer before any view exists, then sets the button as a view's renderer and resizes it. It checks that the captured sink ended up with a listener, meaning it was added to the map.